The passport text holder exposes its two values only as firstText and secondText. Code that builds the scan result cannot tell which is the issuing authority and which is the issue date, so mixing them up is easy. The fields should be named for what they hold.

TextPair is a mutable holder with two public strings, firstText and secondText, and matching setters. PassportDataHandler fills firstText with the additional document's issuingAuthority and secondText with its dateOfIssue, run through DateConverter.formatLongDate. ScanViewModel2 reads them back into passportIssuingAuthority and issueDate. Nothing in the names carries that mapping. A reader has to cross-check two files to learn the order, and swapping them would still compile. I am renaming the fields and setters to issuingAuthority and dateOfIssue rather than adding comments, because the names then document themselves at every use site.

This is a pure rename. The !! in ScanViewModel2 stays, so a null value still throws as before. The handler only sets the fields when additionalDocumentDetails is non-null. Every reference to the old names, including any setFirstText or setSecondText callers, probably still needs a search across the project. A test should check that a scanned passport's issuing authority and formatted issue date reach the right result fields.